Code that only needs to know which account a payment or transfer comes from and which recipient it goes to has to depend on the concrete payment form class. The form should be usable through a small shared contract that exposes just the from and to accounts.

Today PaymentTransferFormData is a plain class. It holds fromRecipient and toRecipient as mutable properties next to the amount, the texts, the date chip, the reference type and other form state. Anything that wants the two parties of a payment has to take the whole form class and reach into those vars. I want the form to implement a narrow interface, PaymentTransferData, with fromAccount() and toAccount(), both returning Recipient?. That way consumers can be written against the contract, and other holders of a payment can satisfy it later.

I use functions that simply return the existing properties rather than renaming or moving the vars. Callers that set fromRecipient and toRecipient directly, probably the fragment and the view model, then keep working unchanged. Both accessors stay nullable because a form may not have either party chosen yet. A test should check that each accessor returns exactly the value stored in its property, including null before anything is selected. The fragment edits that go along with this still need a look to confirm they compile.